The store's only network-backed UI test, for downloading and applying a theme, builds its own throwaway HTTP server over stubs/server and its own main-looper polling helper inline. We now want a second test that checks the store's opening THEME page: its Latest grid and its Categories list should come from the server's config. That test needs the same stub server and the same wait-for-background-work loop. Without shared setup, every new UI test copies about a dozen lines of server plumbing, and the copies drift apart. Both tests should serve the stubs and wait in exactly the same way.

Right now openFirstThemeOfNature in ThemeDownloadActivityTest does the server work itself. It resolves stubs/server to an absolute path and creates an HttpServer on the loopback address with port 0, so the OS picks a free port. Its one context maps each request path to a file under that root, answering 200 with the bytes or 404 with no body. It starts the server and points ThemeConfigService.SERVER_PROPERTY at http://127.0.0.1 plus the chosen port. A private static idleUntil then sleeps 100 ms and idles the main looper, up to 100 times or until the condition holds. That is roughly a 10 s ceiling, which the download-then-apply steps depend on.

The new test for KKStoreTabHostActivity needs the same server and the same polling, because the ThemeStoreFragment fills latestView and categoryView from work that posts back to the main looper. Copying the block would work, but then the 404 handling, the loopback bind and the property name would live in two places. So I am moving both pieces into a small package-private final class, StubServer, in the test package. It gets two static methods. start() returns the running HttpServer after setting the property. idleUntil(BooleanSupplier) keeps the same loop and limits. I considered a JUnit rule or a base class, but each test class already has its own @After that clears the property and stops the server. Plain static helpers keep that ownership in the tests and don't force a shared superclass.

In this test class, the server setup in openFirstThemeOfNature shrinks to assigning server = StubServer.start(). Both waits in the download test, for button.state == 2 and for the wallpaper bitmap plus a null loadingDialog, call StubServer.idleUntil. The Looper, OutputStream, InetAddress, InetSocketAddress, Files, Path and Paths imports go away here since nothing in this file uses them anymore. HttpServer stays imported because the field still holds the instance for teardown. The behaviour has to stay byte-for-byte the same: same root path relative to the working directory, same status codes, the -1 length for empty 404s, same property value. Otherwise the existing download test would change meaning.

There is one edge case to keep in mind. idleUntil returns silently on timeout, so callers still need their own assertion afterward. The download test already does assertEquals(2, button.state) after the first wait. The new test asserts on the collected theme names. Also, a file that exists but is empty is served as a 404 by this handler. That is unchanged and probably harmless for the stub configs.

For the new test, I want to pin down that the Latest grid shows exactly Aurora and Blue Sky. Neon with theme_version 3 should be skipped, and Forest and Layers belong under Nature. I also want to check that after categoryView.update() the categories are exactly [Nature]. That exercises the shared server from a second entry point, and the existing download test confirms the extraction didn't change anything.